The map from item id to the sprite shown for an item is named `itemTypesById`. It holds icons, not item types, so every UI call site reads misleadingly. Rename it so the name says it is an icon lookup. The fallback to the white box sprite for unmapped ids must stay as it is.

Every place that draws an item icon, such as ItemSummary, the quantity widget, the reveal animation, the item rows and the level list, does the same thing. It looks up the item id in ItemInfo.itemTypesById, gets a SpriteKind or null, and falls back to SpriteKind.BOX_WHITE before asking IconBitmaps or imagePainter for the image. The values are sprites, so "item types" is the wrong word. Anyone who reads it expects a category enum, not an icon. I rename the property to iconsById. I could add an alias and keep the old name too, but then two names would cover one map, so a clean rename is better.

The rename has to reach every reference. That includes the declaration in ItemInfo, which still needs a look, the direct import of `app.game.ItemInfo.itemTypesById`, and the comments that name the map. The `?: SpriteKind.BOX_WHITE` fallback stays as it is at each call site. Nothing changes at runtime. The build catches any missed reference in code, and an existing lookup test, if there is one, only needs its name updated.